The invest record list calls the list base class's old paging and refresh helpers, while the other list screens are moving to the base class's renamed helpers. Bring this fragment in line so it keeps building and still refreshes, loads the first page and pages through more records.

Right now InvestRecordFragment registers itself with setRefreshListener in onRecyclerViewReady and loads firstPage(). In onRefresh it loads firstPage() again, and in onLoadMore it loads nextPage(). The RecyclerViewFragment base is probably renaming these helpers: sibling fragments are switching to setRecyclerRefreshListener, getFirstPage, getNextPage and setPageData, and the new MessageCenterFragment uses exactly that set. Once the old names go away, this fragment probably stops compiling.

I'll do a pure rename here. I'll swap setRefreshListener for setRecyclerRefreshListener and firstPage/nextPage for getFirstPage/getNextPage. Behaviour shouldn't change: the same pages get requested at the same points. It's worth a look whether loadPage's subscriber still calls showPage, which other fragments are replacing with setPageData. I'd also grep the project for any other subclass or anonymous RecyclerViewFragment still using the old names. A test should check that a refresh requests the first page and a load-more requests the next one.